In the recipe module built by `RecipeModuleFactory`, nothing can hand out the recipe editor's draft-check view model. Anything that asks Koin for it for a given recipe fails to resolve. It should be provided here per recipe id, the same way app/di2/RecipeModule.kt defines it, so the editor works when this module is in use.

`RecipeModuleFactory` registers the linking pieces for the editor: the `RecipeLinkingHostViewModel` and `RecipeLinkingViewModel` view models and a `CookingTipSearcher` factory. It has no definition for `RecipeEditorViewModel`, so any lookup of the editor's draft-check holder has nothing to resolve to here. The comment points to app/di2/RecipeModule.kt as the reference definition. I want to match it: a factory that takes the recipe id as a parameter and passes two injected dependencies. The constructor types should probably be checked against the class before I rely on them.

I use `factory` with a `(recipeId: String)` parameter rather than `viewModel`, to match that reference. It also gives a fresh instance for each id, so two recipes never share a draft state. I need the `recipe.edit` import. A test should resolve the holder from this module with a recipe id and check that it is built for that id. The test class moving onto `AppTest` probably means it runs against the app's module setup, which would cover this.